The factory that hands out an EvreZaClient builds its implementation from a class named `h_2` in package `h.k.a.c.d.d`. That name says nothing, so readers, tests and stack traces are hard to follow. The implementation should have a clear, descriptive name in a meaningful package.

Right now `EvreZaClientFactory.getEvreZaClient(Context)` returns `new h_2(context)`, which it imports from `h.k.a.c.d.d`. The header comment also refers to `h_2`. The plugin tests reach into the same class directly. They set static state such as `putKey`, `enabled`, `eligibilityStatus` and `authenticationPolicies` to steer what the client reports. Nothing about `h_2` or its package hints that it is the concrete EvreZaClient. I am not changing behaviour, only naming. I am moving the class to `com.google.android.gms.internal.dck.EvreZaClientImpl`, which sits next to the public `dck` package and keeps the implementation in an internal namespace.

The factory still builds a new instance on every call. Only the import, the constructor call and the header comment change. The class itself has to be renamed and moved. The Kotlin plugin test needs its import and all of its static accesses updated. Any other references across the project probably need the same update, and I will search for leftover `h_2` uses. The existing tests already cover the client's behaviour through the factory, so if they pass after the rename, nothing was lost.